In the settings screen, the field that holds the open language-picker dialog is called `dialogs`. The name is plural and generic, so it says nothing about the field holding the one dialog used for language selection. Rename it so readers can tell at a glance what the success and error callbacks dismiss.

Right now `SettingActivity` keeps a `DialogInterface` field named `dialogs`. It is set in the language-choice click handler just before `presenter.setLangList` is called. Both `setLangListSuccess` and `setLangListError` call `dismiss()` on it. The name is plural even though the field holds a single dialog, and it does not say which dialog. The class already has several dialog request codes, so a reader could easily assume the field is shared among them. Naming it `langDialog` makes its one purpose clear. I am choosing a plain rename over restructuring, such as passing the dialog to the presenter or dismissing it inside the click handler, because I want behavior to stay exactly the same.

This is a private field, so the only places to update are the declaration, the assignment in the click handler, and the two dismiss calls in the presenter callbacks. The existing comments still hold. The dialog stays open when the user picks the current language, and the callbacks depend on the assignment happening first. Nothing else in the class seems to refer to the old name, but I'll let the compiler confirm. The behavior does not change, so a rename needs no new test. An existing check that both callbacks close the dialog would still be valid.